The growth tab tests cover too little. The immunizations test only counts the tick for a recorded Hib shot. Nothing checks that tapping an empty cell in the same vaccine row opens a new immunization sheet dated on that shot's scheduled date, which here is three months after birth for the second Hib shot. The diary feed test also never covers an entry whose photo exists only on the server, as happens with actions synced from another phone. I want both behaviours pinned by tests so that regressions in schedule-dated sheet opening and remote photo display get caught.

Right now the immunizations test stores one Hib shot 20 days ago, opens the growth tab and the immunizations sub-tab, and asserts that exactly one `immunizationActionExistsImageView1` is shown. That tells us the tick renders. It says nothing about the empty cells beside it, and those are what a parent taps to record the next shot. The diary test stores 31 diary entries, none with a photo. It checks the first three texts and then the paging. The photo branch of the feed is never exercised, least of all the case where the image has to come from the remote store.

For the immunization check, I take the single tick with `single()` instead of counting it, so the existing guarantee stays. From the tick I climb to its row. The tick sits three levels deep in the row, so that is `parent.parent.parent` cast to `ViewGroup`. That depth is a guess about the item layout and I still need to verify it against the layout XML. In the row I find the child whose `immunizationCountTextView1` is shown and reads "2", and I click it. After `idle()` there should be exactly one `ImmunizationActionEditFragment`. Its `startTime`, formatted with `DateUtil.toDisplayDateFormat`, should equal `DateUtil.plusMonths(baby.birthday, 3)` formatted the same way. I compare display-formatted dates rather than raw instants, so time-of-day or timezone differences don't make the test flaky. Looking the cell up by its count label, rather than by child index, keeps the test valid if the row's leading columns change.

For the diary check, I change the `forEach` to a `map` so I keep the store results. The newest entry (n == 1) gets `filePath = "d/diary-1.jpeg"`. Then, inside `runBlocking`, I upload a tiny 4×4 ARGB bitmap through `DefaultRemoteActionDataSource(context).uploadPhoto`, passing the action unwrapped from `Result.Success`. The local file is never written, so the feed can only find the photo on the server. The assertion is that exactly one `growthDiaryPhotoImageView` is shown. The texts assertion stays as it is, so the photo must not push "Diary 1" or "09:59" out of the first three texts. I should confirm that the image view contributes no text.

For edge cases, the cast to `Result.Success` throws if the store failed, which is an acceptable test failure. The photo load is probably asynchronous, so I depend on `launch()` and the clicks idling long enough for the image view to become visible. If it doesn't, the loader needs to post through something the test idles.

The imports needed are `Bitmap`, `ImmunizationActionEditFragment`, `Photo`, `Result` and `DefaultRemoteActionDataSource`. No production code changes in this step. If either assertion fails, the production path is what gets fixed.